The workspace button on the Log4E project property page does not open the Log4E preferences with the right title. The title key is looked up twice, so the page gets a missing-key string instead of the text. It should also read its settings through the plugin's current preference holder, which can now serve project settings.

In RootPropertyPageClosure, widgetSelected calls Log4ePreferences.getInstance().getString("instance") and throws the result away. It then passes Messages.getString(Messages.getString("RootPropertyPage.capital.workspace")) as the title. The outer lookup treats the already-translated text as a key, which is almost certainly not in the bundle, so the title comes out wrong. I will drop the nested call so the key is resolved once.

I will also move the closure over to PreferencesManager, which now has getInstance, getString, setScope and setProjectSettings. The sibling closure for the project button gets the same two fixes, and it moves from DialogHelper.openError to BooleanPreferenceButton.showError for its error dialog. I am keeping the discarded getString call because the existing comment says only the call matters. A test should open the page through the closure and check that the dialog title equals the single-lookup message for "RootPropertyPage.capital.workspace".